When a page fails to load in the authentication web view, the screen never learns about it. The user is left on a blank or broken page with no error state and no way to retry. Page start and finish should keep reaching the screen as they do now, and a failed load should be reported as well so the state can change. The screen's state bindings also need to keep working with the current form of the binding library, with each state field still delivered to its own consumer.

The renderer hands page-load events to an external WebEventClient from the brarizo package, constructed with the renderer itself. There is no error action yet, so load failures probably never reach the state at all. That client lives outside this screen and is not built around the screen's actions, so I will stop using it. Instead I will install a WebViewClient right in init that dispatches the screen's actions directly: LoadUrlStarted when a page starts, LoadUrlFinished carrying the url when it finishes, and the new OnReceivedError action when onReceivedError fires. This keeps the mapping from WebView callbacks to actions in one place next to the rest of the web view setup, and adding the new action does not touch a shared class.

On ordering, I dispatch LoadUrlStarted before calling super in onPageStarted, and call super first in onPageFinished and onReceivedError. The url that WebView hands over is nullable, so LoadUrlFinished has to accept a null url. Whatever reduces these actions, probably the view model, still needs a look so that the error action sets an error content state and that a later start or finish clears it. Otherwise a retry would leave the error showing.

The binder setup also moves from ViewModelBinder.builder with bind calls to a ViewModelBinderBuilder, where I register each property with watch and then call build. The indices 0, 1 and 2 must still line up with StateConsumer for reqUrlProperty, contentStateProperty and retryUrlProperty. Tests should check that each WebViewClient callback dispatches exactly its action, including a null url on finish, and that changing each state property reaches the consumer with the matching index.